The comments in ActionContent point to names that appear nowhere in the code, such as J4.a_2, E0.c_2, composer.P(), composer.B(), K4.l_2.a and S4.p_2.I. A reader cannot match the explanation of the mode contract, the skip check or the tab-title rule to the calls that actually run. The comments should name the real types and methods so they can be checked against the code.

The class comment says which type each mode expects for content, but it names the types for modes 0 and 1 with identifiers whose meaning is unclear. Judging by the code, they are probably Function0 and ComposableLambda. I still need to confirm that against the casts in those branches before I write them in. The mode 0 note says the branch skips when the low two bits of o1 equal 2 and a check holds. The code reads ((Number) o1).intValue() & 3 == 2 together with composer.getSkipping(), and then calls composer.skipToGroupEnd(). The mode 2 note describes the title rule. The code uses Intrinsics.areEqual(state.key, "office") to pick "Account", and otherwise calls StringsKt.removeSuffix(state.label, "s"). The explanations themselves are correct. Only the names are wrong, so I am replacing the names and leaving the wording and behaviour alone.

I am keeping the comments rather than deleting them. They explain the bit mask and the ClassCastException contract, and the code alone does not make either obvious. The same stale names for getSkipping, skipToGroupEnd, changedInstance, endRestartGroup and the replace-group calls appear in ConditionalContent, BadgeContent2, AppTheme, AllocationPanel and AadhaarScanKt. Those need the same pass so the terminology stays consistent. Nothing executable changes here, so existing tests should pass unchanged. A useful check would be a search confirming that none of the old short names remain in comments.